Push notifications and the notification list turn IDs from the extended field (orderId, orderSn, changeBindId, unbindId, id) into text by deleting every ".0" they contain. That is right for a whole number held as a double, such as 123.0, but it corrupts other values: 10.05 becomes "105", and 1.0E7 becomes "1E7". The bill-detail text passed on for type 3 is mangled in the same way. IDs should come out as plain digits, and other numbers should keep their value. Otherwise users are sent to the wrong order, change-bind or withdrawal screen.

In the receiver, each ID case builds its value with String.valueOf(JsonUtils.getRawValue(...)).replace(".0", ""). The fragment and the list activity do the same. replace is a literal, global substitution. A double like 123.0 comes out right, but any ".0" elsewhere in the string is also deleted. That covers 12.05, an exponent form like 1.0E7, and a string ID that happens to contain ".0". For type 3 the whole extended-field text goes through the same global replace after "id" is rewritten, so a value such as 12.05 inside it is changed too.

The cause is that the code fixes a number by editing its string form. The parser probably hands back a Double for integral JSON numbers, and String.valueOf then prints "123.0", or scientific notation once the value is large. Trimming text afterwards cannot tell a trailing ".0" from one inside the value. There are already two other attempts at this in the codebase. PopupPushActivity uses BigDecimal with stripTrailingZeros().toPlainString() for a Number and falls back to the replace otherwise. ChangeBindPresenter's orderIdOf uses toPlainString() followed by the same replace, which still turns 1.05 into "15". Rather than add a third variant, I want one helper in JsonUtils that turns a raw value into plain text. Every call site can then use it, so all of them behave the same.

The helper should work on the value, not the string. For a Number, stripping trailing zeros and printing without an exponent gives "123" for 123.0 and keeps "12.5" as it is. It also expands 1.2345678E7 into digits. For anything that is not a Number, the text should probably stay as it is, because a string ID has no reason to lose characters. The null case also needs a look: the old code yields "null" through String.valueOf, and I should decide whether that stays. The type 3 extended field is different because it is whole JSON text, not a single value. There I keep a text replacement but limit it to a ".0" that is not followed by a digit or "E". That removes the ".0" from 12.0, whether it is followed by "}" or a comma. It leaves 12.05, 12.00 and 1.0E7 unchanged.

The same rewrite has to happen in the receiver, NotificationListFragment, NotificationListActivity, PopupPushActivity and ChangeBindPresenter. The private orderIdOf can then go, along with the BigDecimal imports that are no longer needed. The comments that say "every .0 is removed" have to be rewritten, since they would no longer be true.

Tests should cover the helper with 123.0 giving "123", 12.5 giving "12.5", a large double giving plain digits without an exponent, and a string value passed through unchanged. They should also check the extended-field replacement. With the "id" rewrite applied as well, {"id":12.0} should become {"drawCashId":12}. Values 12.05 and 1.0E7 should survive the ".0" removal unchanged.